The preset frame for a left spin that never stops at 7500 speed carries the wrong direction byte. The 5500 left-spin frame carries 02, so the device likely spins the wrong way or not at all at 7500. It should match, with a valid checksum.

In BleCodeUtils, the leftSpinNever7500Speed case returns "ABA000FF9620", with 00 in the direction position. The right-spin counterpart at the same speed returns "ABA001FF961F", and the test expects the left-spin frame at 5500 to be "ABA002FF6E46". So left spin is 02 there, and the 7500 left frame is the odd one out. I change that byte to 02. The trailing checksum also has to be recomputed, because it makes the byte sum come out to a multiple of 0x100. AB+A0+02+FF+96 is 0x2E2, so the checksum becomes 1E, giving "ABA002FF961E". Fixing only the direction byte without the checksum would produce a frame the device probably rejects.

The test in BleCodeUtilsTest asserts both left-spin frames through getHexString. It shows the checksum arithmetic in a comment and checks that the 5500 and 7500 presets share the 02 direction byte. Any similar constant mismatch in the other preset cases still needs a look.